In the media list, the value handed to the player when an item is tapped or long-pressed is called a media path or delegate id in the code and comments. It is really the item's title. The misleading names make the click handlers and openMedia hard to follow, so the names should say what the value actually is.

In MediaListFragment, both the click and long-click handlers read column 4 as the file path, column 9 as the id, and column 0 into a local called mediaPath. That local is passed as the third argument to openMedia. The comment above the click handler calls column 0 "the value passed as delegate id". In BaseMediaFragment, openMedia's third parameter is named delegateId and is forwarded as the third argument to VideoPlayer.start. The second parameter is already named mediaPath and receives the real file path. So the reader sees two different things both called mediaPath. The column 0 value is what the player receives as the title, so I want to name it that in both files.

This is a rename only. The column indexes, the multi-select branches and the action-mode finish before opening all stay as they are. I will rename the local in both handlers, update the comment, and rename the openMedia parameter along with its use in case 0. Other callers of openMedia probably need no change, since only the parameter name changes and not its position or type. No test can observe the difference. At most, a test could confirm that tapping an item still passes the column 0 value as the player's title.